Sharing a forum post from the content list can crash the app. This happens when the post's content is missing, or when it is not valid URL-encoded text, for example a bare '%'. A bad post should not take down the screen. At worst, that one share should quietly not happen.

In the share-platform branch of FragmentContent, the text to share is built with URLDecoder.decode(cardList1.getContent(), "UTF-8"). The code catches only UnsupportedEncodingException, which never really occurs since UTF-8 is always available. If getContent() returns null, decode throws a NullPointerException. If the content holds a malformed escape such as a lone '%' or a bad hex pair, decode throws IllegalArgumentException. Neither is caught, so the failure escapes the click handler and probably crashes the app.

I'll substitute an empty string when the content is null. I'll also add a second catch for IllegalArgumentException that just logs, which matches what the existing catch does: the share is skipped and the callback never runs. Another option is to share the raw undecoded text. The adapters get a fallback to raw text for display, but here I'm keeping the behaviour consistent with the other share paths, such as SearchForumActivity and ForumDetailsActivity, which get the same guard. Catching the broader Exception would hide real bugs, so I'm not doing that.

A test should cover three cases: a card with null content shares an empty body without throwing, a card with "100%" content does not crash, and normal encoded content still decodes.